In the "my dynamic" screens (upvotes, collections, recently browsed), leaving the screen while a list request is still pending lets the answer arrive after the fragment's view is gone. A late failure then reaches a detached fragment and can end the app. Answers that arrive after the user has left should be dropped quietly, with no crash, no matter how the request ends.

Right now getAroundListData in UpvoteFragment calls ApiFactory.myCollectList(...).subscribe(...) and ignores what subscribe returns. Nothing keeps track of the subscription, so closing the fragment does not stop it. When the answer comes in, success or failure, the callbacks still run. They call activity.dismissLoadingDialog and touch views. There is already a comment that the view may be released by then, so that path is handled only in part. An error that slips out afterwards probably goes to RxJavaPlugins and crashes the app. CollectionFragment and BroseFragment use the same pattern and need the same fix.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after super, if it is non-null and not yet disposed. A CompositeDisposable would be more general, but each fragment holds one request at a time, so a single field is enough. Reassigning it on a refresh only drops the reference to a call that has already been issued. A test should bring the screen back from another one with the backend stopped, leave before the answer arrives, and check that the RxJavaPlugins error handler records no crash.